The stream type Headed has no way to walk its elements one at a time, and no way to keep only the elements that satisfy a predicate. Callers want both: single-pass iteration, and a filtered stream whose later elements are computed only when first asked for, so long or unbounded streams still work.

Today Headed offers toStream, which returns itself, but no iterator or filter, so any code that expects a Sequence or a filter has nothing to call. For iteration I'll wrap the stream in a HeadedSequence that steps through it. For filter I'll look eagerly only as far as the first match: I walk with resolve() while the stream is non-empty and the predicate, unboxed through NumberUtils.unboxBoolean, says false. If I run out, I return EmptyStream.INSTANCE cast to Headed<A>. Otherwise I return a ResolvedValue holding that head, with a KeyedLookup over the stream starting at that match and p to produce the rest on demand.

This keeps the work bounded: the head is settled right away and the tail is deferred. Fully materialising the result isn't an option, because that would hang on infinite streams. One edge case stays: if no element ever matches on an infinite stream, the scan never ends.

Tests should cover:
- a stream with no matches gives the empty stream;
- the order of matches is kept;
- the predicate is not called past the first match until the tail is asked for.

I also still need to check that KeyedLookup carries on the filtering as intended.